Shared members this activity relies on have been renamed. The overlay note view's fields, the application's slide bitmap lists and preference handles, and the timer-task and listener classes all have new names, and other activities are already being moved over. This activity still uses the old names, so it no longer builds against them. Please move it to the current names without changing gameplay. Note types, lanes, indices, scoring, animations and the play counters must behave as before. The doc comments should use the new names too, so they don't send readers to members that no longer exist.

This activity spawns falling notes as OverlayView instances and tags each with a note type (0 and 1 for slide notes, 3 for tap tiles, 6 for the rest placeholder), a melody index and a lane. Later it reads those values back. playTapAccompaniment and playSlideAccompaniment branch on the type and replay the segment at the stored index. The hit check on missedNotes looks at a per-note flag that must equal 1, along with count == 0. The slide-off animation and the "sr" and "sl" spawns take a random image from one of two bitmap lists on MyiApplication. showGameOverDialog bumps piano_c, guitar_c or drum_c through the application's shared preferences and editor.

These members now have other names. On OverlayView, the note type is startX, the index is endY, the lane is width, and the hit flag is height. The bitmap lists are leftSlideBitmaps, which replaces bitmapsY, and rightSlideBitmaps, which replaces bitmapsZ. The preference handles are prefs and prefsEditor. The fall listener, the four timer tasks and the two dialog click listeners also have new class names. The other activities already use the new field and handle names, such as note.startX in Activity_try and ShowTimeActivity.prefs. So this file is the part still on the old names. I can't say exactly why some of the field names were picked, since width and height are unexpected names for a lane and a flag. But they are the names to use now, and they stay plain ints set and compared exactly as before.

The fix is a rename of references, not a redesign. I could add getters on OverlayView or keep the old fields as aliases. Both would leave two names for the same state and make the codebase disagree with itself, so I'll follow the new names directly. Each class swap has to map to the same behaviour. For "e", ExtendedNoteTask becomes PrimaryTickTask. For "f", FlowNoteTask becomes PrimaryRepeatTask. For "slt" and "srt", the slide-left and slide-right tasks become SecondaryFlagOneTask and SecondaryFlagZeroTask. NoteFallListener becomes TileDropEndListener. The replay and menu listeners become ResetClickListener2 and ExitClickListener5. I still need to check that each new class has the same constructor signature and does what the old one did, and that none of them is a different class that happens to sit nearby.

Mapping left and right correctly is the edge case that matters most. bitmapsY goes with direction 1, which moves the note left, and with the second slide spawn branch. bitmapsZ goes with direction 0 and with the "sr" branch. Swapping them would build fine but would show the wrong arrow. Field assignments also need to stay paired. Every spawn that wrote type and index now writes startX and endY with the same literal values 0, 1, 3 and 6 and the same index. Lane writes go to width. The existing oddities stay as they are: the period divides by zero for a line holding only "f", the rest placeholder reuses the previous currentLane, and the hit scoring bands don't change. None of them belongs in this change.

The doc comments need to change along with the code. The slide-off comment names the two bitmap lists, and the hit-window comment mentions "mode 1". These should name leftSlideBitmaps, rightSlideBitmaps and height so they match what the code reads. Comments that describe behaviour, such as the 2500 px slide, the lane margin arithmetic and the dialog_c counter, stay as they are.

For tests, a build against the renamed members is the first check. Beyond that, a test should spawn each note kind and confirm startX, endY and width match what type, index and lane held before. It should also check that only startX 6 or 3 triggers playTapAccompaniment, and only 0 or 1 triggers playSlideAccompaniment. Slide direction 1 should draw from leftSlideBitmaps and direction 0 from rightSlideBitmaps. Finishing a pianosongs, guitarsongs or drumsongs round should still add one to its counter through prefs and prefsEditor.